The recommendation web page currently follows any link the loaded page points to, including links that go to a completely different site. Navigation inside this screen should stay on the same host as the page it was opened with, and attempts to leave should be stopped and logged.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, so whatever link is tapped or redirected to gets loaded in this screen regardless of where it points. I want to compare the target's host, parsed with Uri.parse, against the host of the activity's own url field, using a case-insensitive match. If they differ, I log the blocked URL through LogHelper.E and return true without loading anything. Same-host links keep the current behaviour.

A target with no host, such as a javascript:, mailto: or malformed URL, is also refused, since a null host cannot be matched. Subdomains count as different hosts under an exact comparison, and that may be stricter than the product wants, so it still needs a check. This also assumes the url field is set before any navigation happens, which probably holds, though it is worth confirming. Tests should cover same-host navigation, another host, a mixed-case host, and a URL without a host.